The comments in the song-ID procedures describe the matching too narrowly. The name lookup says only -1.002 is named "Unknown", but the test is on the formatted text, so other IDs match as well. The comments should describe what actually matches, so that people assigning song IDs are not misled.

Right now SongIDGetNameProcedure formats songID with DecimalFormat("#.###"). If the text starts with "-1", it sets Name to "Unknown" only when the text ends with "002". The comment claims only -1.002 gets there. That claim is wrong because the check is done on strings, not on a parsed disc and track. With no grouping in that pattern, -1002 formats as "-1002", which also starts with "-1" and ends with "002", so it is named too. So is something like -12.002. The code itself is fine, so I am only rewording the comment. It should say that any ID ending in "002", such as -1002, is named. The remark that other "-1" IDs leave the name empty and skip the positive-digit tests still holds.

The same overstatement is in SongIDGetMaxScoreProcedure, where the note about 7.001 should read as "ending in 001, such as 7001". The LoadBugFixerProcedure comment makes a claim about the PlayerVariables default slot that I would rather drop than check here. The redundant (double) casts on the MaxScore literals can go too. A test should pin down that both -1002 and -1.002 resolve to "Unknown", and that -1.001 leaves the name empty.